In the list adapter's getView, each row's TextViews are looked up with an explicit (TextView) cast on the result of findViewById. The casts are redundant now and clutter the code. The lookups should read cleanly without them, with row binding behaving exactly as it does today.

In getView, the adapter reuses or inflates the song_down_layout5 row, then fetches five views (english, english_description, arabic, Juz, ayah_number) with findViewById, casting each result to TextView. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment, so the casts add noise and may trigger redundant-cast warnings. I'll confirm the compile SDK supports the generic signature before dropping them. If it doesn't, the build breaks.

The fix is limited to those five declarations. Variable names, the ids looked up, and the setText calls that follow keep their current form, so behaviour doesn't change. A type mismatch, such as an id pointing to a non-TextView, still throws ClassCastException at runtime, just as it does now. I won't refactor toward a ViewHolder or rename Juz here, to keep the edit narrow. The main check is that it compiles. A simple adapter test should confirm that a row still shows the "First" and "Fifth" values in the english and english_description views.